The group session API takes a classification code to say whether a call is about an ordinary assigned group or a derived (delegation) group. Today every caller and every implementation spells this as the bare numbers 65296 and 65297. The only hint at their meaning is a single comment in GroupSFImpl. Tests, the review functions and the support functions all repeat these magic numbers, so they are easy to mistype and hard to read. I want one named definition of the two group kinds, shared by the library and its callers, so that code and tests say which kind they mean.

The group support function implementations (GroupSFImpl and ViolateGroupSFImpl) switch on an integer classification. So do the review functions (GroupARFImpl and ViolateGroupARFImpl). With 65296 they call the plain group provider methods, such as createGroupSession, deleteGroupSession, addActiveGroupRole and groupSessions. With 65297 they call the Drv variants. Any other value takes the default branch. In ViolateGroupARFImpl's session lookup, for example, that default returns an empty list. The tests pass the same literals straight in. In groupSessions, the test creates, extends, trims, reviews and deletes a session for "g1" with 65296, and for the derived group "d" with 65297. CacheTest also uses 65296 for "gs".

The problem is readability and consistency, not behaviour. Nothing ties the number 65296 to "normal group" except a comment, and a typo such as 65926 would still compile. It would quietly fall into the default branch. The test for the unknown group "g2" expects a specific error code, 2200024. That shows callers already depend on precise return values, so an off-by-one classification would be hard to diagnose.

I'll give the two values names in the shared com.renmeno.ansirbac package, as RbacConstants.NormalGroup and RbacConstants.DerivedGroup. Every switch and call site will use them. Because they are used as case labels, they must be compile-time constant ints (static final with literal initialisers), not an enum. An enum would change the public GroupSupportFunction and GroupAdvReviewFunction signatures, which take an int. That would break any external caller that passes the number today. Constants keep the numeric values 65296 and 65297 exactly, so stored data and existing callers stay compatible. The stale comment in GroupSFImpl that explains the numbers can probably go or point at the constants.

The scope is every place that uses these literals. That means both SF implementations, with all their switches for candidate roles, create, delete, add and drop. It also means both ARF implementations and the tests. Each file gets the RbacConstants import. Other callers across the project probably exist too, so I still need to search the whole tree for 65296 and 65297, including any non-Violate review or delegation code, and convert them. The default branches stay as they are, so unknown classifications behave exactly as before.

For tests, the existing groupSessions and derived-group scenarios, rewritten to use the constants, should pass unchanged. They pin that NormalGroup routes to the group tables and DerivedGroup to the drv tables: "[s1[r1, r2]]", then "[r2]", then "[]" for g1, and "[ds[r2]]" for d. The 2200024 result for an unassigned group should still hold. CacheTest should still show that dropping r3 from the group session gs removes "open" access. It would also be worth asserting once that the constants equal 65296 and 65297, so the wire values cannot drift.